The room record presenter's method names do not match what the methods do. One called "report" actually fetches the host's info, and the follow button in the room popup goes through a method named like a report-list fetch. A comment repeats that wrong story. I want names and comments that describe the real behaviour, so nobody misreads or misuses them.

When the room popup opens, the click listener builds a ToUserRequest with the room id and calls RoomRecordPresenter.loadReport. That method really calls apiService.getHostInfo. It only runs with Retrofit, a view and a non-empty token, and with no token it returns silently. Case 7 is wired to the follow text, yet it calls loadReportList, and its comment says it requests the report list. The presenter's other names are just as misleading: loadRankingList calls getTypeGames, loadUserInfo calls getUserVideoAsync, and loadParam calls getHostCarte.

I am renaming them after what they do: loadHostInfo, followHost, loadTypeGames, loadUserVideo and loadHostCarte. I am also giving the parameters readable names and fixing the guard-rule comments and the case 7 comment. This is a pure rename, so the guards, request building and ResultCallback codes stay as they are. followHost probably wraps a follow endpoint; I still need to confirm which call it makes. Every caller of the old names in other files has to be updated, or the build fails. A test should check that opening the popup triggers the host-info request, that case 7 sends the follow request and then dismisses the popup, and that no request goes out when the token is empty.